The view-holder creation in TimelineUpdatesAdapter routes the partners row through a nullable adapter chosen by a `when` that has only one real case and an `else -> null`. That indirection makes a simple branch harder to read. Simplify it so the partners row is built directly, with no change in behaviour.

Right now `onCreateViewHolder` picks a `rowAdapter` with a `when (viewType)`. Only `TYPE_PARTNERS` gives an adapter, a `SponsorAdapter(true)` whose click goes to `CallbackForwarder(this, 4)`. Every other view type gets null. A null check then decides whether to build the horizontal `RecyclerView`. The nullable variable and the `else -> null` make it look as though more row types could share this path, but none do. I'll test `viewType == TYPE_PARTNERS` directly and create the `SponsorAdapter` inline where `list.adapter` is set.

I'm keeping the branch itself rather than moving the sponsor list into a dedicated holder class the way `LinearListViewHolder` handles shortcuts. That would be a bigger refactor than this cleanup needs. The layout manager, the `MATCH_PARENT`/`WRAP_CONTENT` layout params and the click index 4 all stay the same. Non-partner types still fall through to the code that follows. No callers change. An existing test that taps a partner card and checks that the click callback fires should still pass unchanged.